The push-message handling spells out its payload keys and type values as bare string literals: "type", "alert", "content", "custom_message", "restart". The same strings are repeated in the notification handler, which also checks "custom_message" and sets a "TO_MURAL" extra. A typo in any copy would silently break routing or the mural redirect, because an unknown type just falls through with no notification. These names should be defined once in a shared place and used everywhere. The wire format and behaviour must stay exactly as they are today.

Right now `onMessageReceived` reads `remoteMessage.data["type"]` and switches on the literal strings "custom_message" and "restart". It pulls the title and message from "alert" and "content" in two places: inside the custom-message branch, and in the fallback used when no type is present, where data fields take priority over `remoteMessage.notification`. It then passes "custom_message" as the type argument to `NotificationHandler.sendNotification`, and that handler compares against its own copy of the same literal before adding "TO_MURAL" to the intent. Nothing ties these copies together. If one side is edited and the other is not, the mural extra stops being set and no error appears anywhere.

I plan to replace each literal with a named constant from the shared `mechanism` package: TYPE_KEY, ALERT_KEY, CONTENT_KEY, CUSTOM_MESSAGE, RESTART_KEY, plus TO_MURAL on the handler side. The nearby-scan code is already moving its date format into a constant there too, so this fits. I considered an enum for the message types. I decided against it because the `when` matches raw strings straight from the FCM data map. An enum would need a parsing step and a decision about unknown values, and today unknown values simply fall through. Plain string constants keep that fall-through unchanged. Whatever reads TO_MURAL on the splash side probably needs to use the same constant, so I should check it.

The main edge is that the constant values must be byte-for-byte equal to the old literals. That covers "type", "alert", "content", "custom_message", "restart" and "TO_MURAL". They are protocol keys shared with the server and with intent consumers. The existing behaviours must survive: the early return when there is no user, missing alert or content becoming empty strings in the custom branch, and the restart being ignored when the service is not running. The data-over-notification priority in the fallback must also stay as it is. I'm leaving those untouched.

A test should send a data map with the type "custom_message" and check that the posted intent carries TO_MURAL set to true. It should also send a map with no type and check that the title and body come from the data fields ahead of the notification payload. A third case should confirm that an unrecognised type posts nothing.